In the transfer-add screen, the code that posts a new transfer movement is named as if it searches for a product. The method and its listener field suggest a product search, even though they create a transfer movement and put the result at the top of the list. The doc comment even has to warn "despite the name". This misleads anyone reading or maintaining the fragment. The names should say what the code actually does, and its behaviour must stay exactly the same.

Today `onTransferEkleClicked` calls `searchUrun`. That method lazily builds `mUrunSearchListener` through `initUrunSearchListener`, makes sure `transferApi` exists, and sends `transferApi.createTransferHareket` through `RetrofitUtil.request` with `TransferHareketResponse` as the response class. After queuing the request it shows progress. Nothing in it searches; it posts a movement. The fragment also has a separate `mUrunInfoListener`, which is probably the real product lookup. The misleading "UrunSearch" name could easily be confused with it.

I'll rename the method to `transferEkle`, the field to `mTransferEkleListener`, and the initializer to `initTransferEkleListener`. These match the existing `onTransferEkleClicked` callback and the `OnTransferEk…` interface vocabulary. With the names fixed, the doc comment no longer needs its "despite the name" caveat, so I'll shorten it. I won't restructure anything: the null check before creating the listener, the request call, and the `showProgress(true)` ordering all stay as they are. The listener's missing `isAdded` check, which a comment notes, is a separate concern and is not part of this rename.

All the renamed identifiers are private to this fragment, so the only call site to update is `onTransferEkleClicked`. I should still grep the project for leftover references to `searchUrun` or `mUrunSearchListener`, for example in logs or reflection-based code. No test should need new behaviour. A compile check plus one pass through the add-transfer flow should confirm the request is still sent and the new row still appears first.